The one-shot LiveData wrapper is being renamed across the app. BulkThreadActionHandler still declares and posts its bulk-action results with the old wrapper type. It needs to move to the renamed type so it compiles and stays consistent with the other view models and services that emit one-shot results.

Today bulkActionResult is typed as LiveData<Event<BulkActionComplete>> but created as a MutableLiveData. postResult casts it back to MutableLiveData<Event<BulkActionComplete>> and calls postEvent. The wrapper type is being renamed to ConsumableValue, and the other classes (AccountSettingsViewModel, BannerStore, CreateFolderViewModel, AddGmailAccountViewModel and others) already use the new name. Once the old name is gone, this file will not compile.

The fix is a type swap in two places: the field declaration and the cast inside postResult. The instance must stay a MutableLiveData because the cast depends on it, and the existing comment says so. postEvent is still called as an extension on the MutableLiveData, so the call shape is unchanged. Observers of bulkActionResult are probably written against the old type too, so their declared or inferred types still need a look. A test should check that one bulk action produces exactly one consumable result delivered to an observer.